The file action-mode callback that handles copy, share, open and the pending storage operations builds its file lists through helpers with unclear names, such as `rh.e_2.M` and `rh.h_2.W`. Nobody reading those calls can tell what they do without looking them up. Nearby code does the same jobs through a mix of other wrappers.

I want these spots to use the standard, well-known Kotlin collection functions, so the code says plainly what it does and matches the rest of the app. Behaviour must not change:

- File lists keep selection order.
- Open still launches the first selected file along with the whole list.
- An empty selection still opens nothing.

Each action in this callback does the same thing. It reads the selected `FileItem`s from the fragment's view model, or the pending list in the storage-permission paths. It presizes an `ArrayList<FileNode>` with `rh.e_2.M(...)` and copies each item's `file` into it in order. The open action then passes `rh.h_2.W(files)` as the primary file of a `FileSelection`. From the call sites, `M` looks like "collection size or a default" and `W` looks like "first element". The names say neither, and the comments carry all the meaning. Other classes do the same work through `CollectionUtils`, `ListUtils`, `Lists`, `Iterables`, `ViewLists` and more `rh.h_2` methods, so the codebase has several names for one idea.

I plan to call `kotlin.collections.CollectionsKt` directly: `collectionSizeOrDefault(selected, 10)` for the capacity and `first(files)` for the opened file. I prefer this to giving the `rh` helpers better names or adding one more local wrapper. The standard library names are already recognisable, and using them in every touched class removes the duplicate vocabularies instead of adding another. I still need to check that the earlier helpers really had these meanings, especially the fallback capacity for non-collections. Here the inputs are `ArrayList`s, so the capacity equals the size either way. The import goes at the top of the file; the Kotlin stdlib should already be on the classpath, which is worth confirming.

The edge case that matters is the empty selection. `CollectionsKt.first` throws on an empty list rather than returning null. In this file the open path only builds the `FileSelection` inside `!files.isEmpty()`, so the guard must stay exactly where it is. Element order must stay the selection order, because the comment promises the first entry is the first selected item. The storage-write branches, where the list is kept until the controller runs it, get the same replacement over `pending`. The sibling classes change in the same way, using `toList`, `last`, `arrayListOf` and `first`. I should look over the rest of this file for any leftover `rh` calls.

Tests should pin down three things for copy, share and open:
- The resulting `FileNode` list matches the selected items' files, in order.
- Open hands the viewer the first selected file plus the full list.
- An empty selection does not call `openViewer`, but the controller still refreshes.

A similar check on the pending-operation path would confirm its list matches `pending`.